Deleting a portal category through `deleteTreeNode` clears the tree nodes under it, but the test covering that cascade does not check the portal definitions those nodes point to. A portal created for the category should no longer exist after the delete. The test should pin this down, so that a leftover portal row, or an extra one removed, is caught rather than passing unnoticed.

The cascade test builds a category, a portal node keyed "CASCADE" with one component node under it, and closes that component for the user. It then calls `deleteTreeNode` on the category and checks that each tree node id is gone from FARM_PORTAL_TREE. It also looks up `portalId` from the parent node before the delete. Nothing asserts on the portal definitions themselves, so a cascade that leaves the portal row behind would still pass. Other files in this change probably touch the service's delete path; I still need to look at that.

I want a before and after count of portals around the delete, expecting exactly one fewer. A per-id `count` with DataQuery is possible, but the portal table name and key column are not something I want to guess. Comparing totals also catches a delete that removes too much. So I go through `PortalDaoInter.getAllListNum` on the "portalDao" bean. The DAO sits behind the transactional proxies, not in front of them, so calling it bare may have no session. I wrap the call in a `TransactionTemplate` built from the "transactionManager" bean. The count is taken after the setup calls and just before the delete, so only the delete's effect is measured. One risk is that other tests create portals concurrently. They run in sequence here, so the difference should hold.